The request-queue code in the photo sharer refers to its core types through names that say nothing about what they are: the request type is `data.a.k`, the node identifier is `data.j`, and the cleanup helper is `lib.e.a.f.b`. Reading `QueuedTravel` and the classes around it means looking up each of these every time, which slows down reviews and makes mistakes easier. These types should be known by names that describe their roles: a type/data request pair, a duid, and a disposer. Behaviour must stay the same.

`QueuedTravel` keeps a `toBeRequested` queue and a `requested` HashMap. `getRequest` takes the first waiting object, casts it to the request type, reads its duid, stores it in `requested` under that duid, and removes it from the queue. When the queue is empty it prints a trace and returns null. `removeRequest` looks up the request by the caller's duid and removes it; a miss is reported by a trace. `putRequest` checks the shared `DuidSet` before queueing. `destroy` hands both collections to a static destroy helper and then sets the fields to null. None of this is wrong. The trouble is that the core types involved have names like `a.k`, `j` or `f.b`, so the code doesn't explain itself.

The fix is to give the types real names where they are declared and update every reference. The request type becomes `treemodel.TypeDataPair`, the identifier becomes `data.Duid`, the disposal helper becomes `Disposer`, and the interface it serves becomes `Destroyable`. Java has no type aliases. Wrapper or subclass shims would leave two names for the same thing and would change what the casts in `getRequest` and `removeRequest` check against. A straight rename avoids both problems. I'm keeping the fully qualified style the file already uses, so nothing changes in the imports.

The renamed types are used well beyond this file. `RequestQueue` declares `getRequest` and `removeRequest`, so its signatures have to match. `Travel` uses the request type in its constructor, its abstract `putRequest`, and its `instanceof` check for the node container. `TravelDispatcher` implements the destroyable interface and maps duids to travels. The viewer GUI uses the renamed property and filter types. Every caller across the project must move at the same time, or the build breaks. Some names, such as the tree node type `treemodel.h`, are not part of this pass, and I'm leaving them alone rather than widening the change.

The HashMap in `requested` is keyed by duid, so lookups depend on that type's `equals` and `hashCode`. A rename doesn't touch those methods, but I should confirm that no reflection or serialized form uses the old class names. I also need to check that no other type in the project already has any of the new names.

A test should lock in the current behaviour under the new names. An empty queue gives null from `getRequest`. A request moves from waiting to requested and can be looked up by its duid. Removing an unknown request leaves the counts unchanged. `putRequest` does not queue a duid that `DuidSet` already holds. After `destroy`, both collections have been disposed and the fields are null.